The rounded image options in ImageLoaderOptions pass a bare integer literal as the loading, empty-URI and failure placeholder. That number says nothing about which resource it means, and it is easy to break when resources change. The placeholder should be named through the generated R class, as the light-grey colour it stands for.

ImageLoaderOptions lazily builds roundedOptions on first call and then reuses it. It passes 2131230732 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A raw resource ID like this is fragile because aapt can assign different numbers when resources are added or reordered, and then the placeholder silently points at the wrong resource or at nothing. Other classes in the project are being moved off literal IDs in the same way, and there that same number is treated as R.color.color_light_grey. So I use that constant for all three placeholder calls rather than picking a drawable or defining a new colour.

Nothing else in the builder should change. The FadeInBitmapDisplayer(500, true, false, false), resetViewBeforeLoading, the memory and disk caching, and RGB_565 all stay as they are. The class probably needs an import of the project's R class if it doesn't already have one, and that still needs a look. It is worth checking that color_light_grey exists in the colour resources. A simple check is that rounded images show the light grey placeholder while loading, on an empty URI and on failure.